When a credit card's virtual-card-list deep link opens the virtual cards screen from the card detail, the card's virtual cards should appear in the list with their aliases. The list fragment and the filter dialog should work on the same list state that belongs to the hosting activity. They should not each hold a separate, disconnected copy of it.

SelreLioListFragment gets its VirtualCardListViewModel through Koin's `viewModel()`. That scopes the view model to the fragment itself. SelreLioFilterDialogFragment does the same with `viewModel<VirtualCardListViewModel>()`. So the list, the filter dialog and anything the hosting SelreLioListFilterActivity sets up each end up with their own instance. Filters chosen in the dialog, or the card context the activity probably sets, never reach the list's view model. Switching both to `sharedViewModel()` scopes the view model to the activity, and all of them then share one instance. I'd rather do that than pass data between them through arguments or callbacks. I still need to check how the activity obtains its own view model so it resolves to the same instance.

A Robolectric test should open the card detail for a card and create one virtual card with alias "Compras online" through CardRepository. It should then fire the VirtualCardListOperation deep link and assert that the list's recycler shows exactly one item bound with that alias. To support this, CardScreens needs a generic operation helper that opens any deep-linked screen. The SliderItemBinding and LayoutIds layout references need correcting so the list and its items inflate properly.